Provider-typed code in the account, update-account and screen-data factories, and in the switching provider that builds RequestFactory, depends on an unclear provider type, cf.a_2. Move these declarations onto the standard javax.inject.Provider so that the provider contract is plain and consistent across the account factories.

Today SwitchProvider.get() handles switchId 0 by casting its untyped source to cf.a_2<DeviceInfoProvider>, calling get() on it and wrapping the result in a RequestFactory. Any other id casts source to NetworkModule, and that cast throws ClassCastException if the source is something else. AccountFactory, UpdateAccountViewModel2Factory and ScreenDataProvider declare their fields and several constructor parameters as cf.a_2. Switching all of them to javax.inject.Provider together keeps every source type-compatible. Here that means swapping the import and the cast in the switchId 0 branch. The else branch and the NetworkModule cast stay as they are.

The constructor parameters remain raw and assignments still happen field by field, so a mismatch still only shows up at get() time, as the existing comments warn. Other callers that pass or cast cf.a_2 probably need the same change. I still need to look at whether cf.a_2 extends Provider or how it relates to it. A test should check that switchId 0 builds a RequestFactory from a javax.inject.Provider source, and that a non-NetworkModule source in the else branch still throws ClassCastException.